A post containing only spaces or line breaks, with no voice, pictures or camera photo, is sent instead of being rejected. Whitespace-only text should count as empty, so the user gets the "亲,请输入分享内容" toast and nothing is sent, as the comment promises.

In PublishClickListener the empty-post check ANDs several conditions: no voice, no picPaths, an empty contentEdit, no usable photoUri, and a blank trimmed contentEdit. The raw check uses getText().length() == 0, so text made only of whitespace has a non-zero length. That makes the whole condition false, and the post goes through even though the last clause already sees the trimmed text as blank. The two text checks disagree, and the untrimmed one wins.

The smallest fix is to trim in that first text check so both agree. That leaves the final clause redundant. Its toString() == null test also probably never fires. I leave it in place to keep the change small rather than reshape the condition. A test should confirm that whitespace-only text with no voice, pictures or photo shows the toast and sends nothing. It should also confirm that text with surrounding spaces but real content is still published, and that whitespace text combined with a picture still publishes.